When a recipe tile in the Explore grid is bound to a recipe that has no cover, its image is left as it was. Recycled tiles can then show another recipe's cover. Recipes without a cover should show an empty image instead of a leftover one.

In handlePostBind, the cover is loaded through FrescoUtils.loadCover only when holder.recipe.cover is non-null. When it is null, nothing touches holder.binding.imageCover. Epoxy recycles views, so a tile that earlier showed a recipe with a cover keeps that drawable when it is rebound to one without a cover. That is how the wrong image shows up. The fix is an else branch that sets imageCover's drawable to null, so every bind leaves the view in a known state. The comment describing the behaviour needs updating to say the view is cleared.

I'm clearing the drawable directly rather than routing a null through loadCover, since how that helper handles a null URL or blurhash still needs a look. A test should bind a covered recipe and then a cover-less one to the same holder, and assert the image view has no drawable afterwards.